The test utility that builds pedido configurations wraps each `mockery.mock(...)` call in a cast to the interface it is already mocking, such as `(AcessoService)`, `(ParameterBO)` or `(OperacaoSaidaConfigurationService)`. These casts add nothing and clutter the code with redundant-cast warnings that hide warnings that matter. Please drop the pointless casts so the test setup reads cleanly and compiles with fewer warnings. The mocks, their wiring into the services and test behaviour must stay exactly as they are.

In this utility, each method creates a `Mockery` and pulls out mocks for `AcessoService` and `ParameterBO`, one of them also for `OperacaoSaidaConfigurationService`, then passes them to setters like `setParameterBO` and `setAcessoService`. Every call but one is cast to a raw interface type before it is assigned to a variable of that same interface, sometimes a parameterized one like `AcessoService<Permissao>`. `mock` is probably generic in the class it is given, so it already returns that type. The raw cast is redundant and only adds a warning.

The fix is to assign the result of `mockery.mock(X.class)` directly. I could instead replace the raw casts with parameterized ones, as one existing line already does with `(AcessoService<Permissao>)`. That only moves the warning from a redundant cast to an unchecked cast, so it is no cleaner. I leave that existing parameterized cast alone, because it is a different case from the raw casts I am removing. Assigning the raw return value to a generic variable still probably gives an unchecked-conversion warning. That is inherent to mocking generic interfaces and is not something this cleanup tries to fix.

Nothing changes at runtime. The same mock objects are created and injected, and the tenant id is still set and not reset. The same kind of redundant cast probably appears in other tests and classes around `mockery.mock` and `getAcessoService()`, so they are worth a sweep in the same pass. For verification, the project must still compile, and the tests that rely on these configuration helpers should pass unchanged, because their expectations are untouched.